Choosing a different client branch for a document works differently depending on the screen it is opened from. Callers read the chosen branch from the picker under several different names, and at least one screen already uses a name the picker it opens may not provide. In the document address editor, changing the branch of a credit note, invoice, purchase invoice, receipt or service order should use the same client-branch picker as the other screens. It should return the chosen branch in one uniform way, so every screen behaves alike and the code builds and stays consistent.

Today `modifyAddress` has five near-identical arms: credit note, sale invoice, purchase invoice, receipt and service order. Each builds an `AddressDialog` with the owning dialog, modal `true`, the document's client id and a trailing `true`. It returns early when `getSelectedBranch()` is null, decides `modifyDescription`, and reads the branch back through `getSelectedBranch()`. When the branch id is 0 it looks up the real head-office id through `getHeadOfficeBranchId`. Only the picker and its accessor matter here. The surrounding logic is fine.

The problem is that the same picker is read under different names across the project. This file calls `getSelectedBranch()`. The work order and invoice list screens call `getSelected()`. The quote, purchase invoice and dispatch report screens call `getResult()`. The delivery schedule screen already calls `obtenerSucursal()` on an `AddressDialog`. Either the class carries several aliases or some of these calls do not line up with it. In both cases every caller depends on a different spelling. I want one client-branch picker, `SeleccionClienteDialog`, with a single accessor, `obtenerSucursal()`, that every caller uses.

I am keeping this to a mechanical swap in each arm: constructor, null check and read-back. The five arms obviously beg to be folded into one helper that takes a client id and a description policy. I am not doing that now, because the arms really do differ. The credit note, invoice and receipt arms ask "Modificar descripción también?" through `UtilI.confirm`. Purchase invoices hard-code `modifyDescription` to false and their update call also takes the client id. Service orders hard-code it to true. Mixing a refactor with the rename would make any behaviour change hard to spot. Keeping `AddressDialog` and adding yet another alias would keep the inconsistency I am trying to remove.

Edge cases carry straight over as long as the new dialog keeps the same contract. It must be modal and block in its constructor, so `obtenerSucursal()` is only read after the user closes it. Cancelling must yield null so the early `return` still skips the confirmation and any database update. A head-office pick must still come back with id 0 so the existing resolution runs. I still need to check that `SeleccionClienteDialog` has both the four-argument constructor used here and the three-argument one used by the work order, quote and delivery schedule screens. I also need to confirm the trailing boolean means the same thing it did for `AddressDialog`. The local stays typed as `Sucursal`, so the return type has to match.

The same swap has to happen in every other caller: the work order dialog, both places in the invoice list dialog, the dispatch-by-item report, the purchase invoice and quote dialogs, the dialog with `chooseBranchAddress`, and the delivery schedule dialog. Alongside this, the purchase invoice dialog's warehouse picker moves to `WarehouseSelectDialog` with `getResult()`, and its branch picker moves to `SeleccionSucursalDialog` with `obtenerSucursal()`. Some `InvoiceHelper` calls get new names in nearby screens as well. Once everything moves, I should search the project for any leftover `AddressDialog` reference before deciding whether the class can go.

A test should pin down, for each document kind, that cancelling the picker leaves the document and the street and commune fields untouched. It should check that choosing the head office resolves id 0 to the real head-office id before the update. It should also check the description handling per kind: a confirmation prompt for credit notes, invoices and receipts, no overwrite for purchase invoices, and an unconditional overwrite for service orders.